The settings dialog controller keeps its sub-components in fields whose names describe something else. The doctor management controller is stored as "mainSettingsPanel". The workplace controller is stored as "printerSettingsPanel". The row colour panel is stored as "actionPanel". Anyone reading or debugging the dialog is misled about what each field holds. The tests reach these fields by name through reflection, so the misleading names have spread into the test suite as well. The fields should be named for what they hold, and the settings tests should keep working against the renamed fields.

SettingsDialogController builds a DoctorManagementController and adds its panel to the doctors tab. It builds a WorkplaceController for the workplace tab, and a RowColorPanel that it loads from and saves to the row colours. The field names for these three suggest a main settings panel, a printer panel and an action panel. They look like leftovers, and they make code such as saveAllSettings calling actionPanel.saveColors hard to follow. I rename them to doctorController, workplaceController and rowColorPanel. The names match the types, and the "Controller" suffix marks which fields are controllers and which is a plain panel.

The renaming is private to the class, so every use inside the controller changes together: the constructor setup, the show/showPanel/loadColors calls, and the save path. Behaviour stays the same. The bigger risk is SettingsTest. It reaches these fields through a reflective get(object, "fieldName") helper, and a string name is not caught by the compiler. If a string is missed, it fails only at runtime, when the field lookup cannot find the field. So I update every such lookup. doctorsAreAddedFoundEditedAndDeleted and doctorWithoutSurnameAndNameIsNotSaved now use "doctorController". workplacesAreAddedFoundEditedAndDeleted uses "workplaceController". aRowColourColoursTheRowsOfItsState uses "rowColorPanel", and that test then reads the nested "badRowColor" from it, which is a field of RowColorPanel and does not change. I should also search the rest of the project for other reflective or string references to the old names, since the compiler won't flag those either.

I keep the existing tests rather than adding getters, even though they reach into the dialog's internals through reflection. Adding public accessors only for tests would widen the API. The tests themselves check the right things: doctors and workplaces can be created, found, edited and deleted through the real panels, and a row colour set through the dialog reaches RowColors after OK. Passing them after the rename shows that each field still holds the expected object.